The reminder model's boolean fields are still called flagD, flagE, flagF, flagG, flagH, flagI, enabled and flagK. Nothing in those names says what each one means, so anyone reading the list widget, the task list adapter or the detail screen has to trace them back to the cursor to know which is "completed", "scheduled" or "has flash". "enabled" is worse than opaque: it suggests something other than the notification toggle it holds. The fields should carry names that say what they mean, with the app behaving exactly as it does now.

Today TaskCursor sets flagD, flagE, flagF, flagG and flagH from the isC, isS, isL, isF and isR columns, each true only when the stored value is 1. It sets flagI, enabled and flagK from bits 3, 4 and 5 of islogical. Everywhere else the letters are used as-is. In this widget factory, flagD drops completed rows and decides whether an overdue date turns red. flagG shows the flag icon. flagE hides or shows the alarm layout. flagI, enabled and flagK drive the alarm, notification and flash icons. The cursor already shows what each field means, so I rename the fields to match their columns: isCompleted, isScheduled, isLocation, isFlagged, isRepeated, hasAlarm, hasNotification and hasFlash.

I considered keeping the fields and adding descriptive getters. I'm not doing that, because the fields are read and written directly in many places, and two names for one value would only spread the confusion further. A straight rename keeps every condition unchanged. The only care needed is polarity. "enabled" becomes hasNotification with the same meaning, so originalTask's default of true in TaskEventDetailFragment must stay true. The comparison against the original task depends on that default.

The rename has to reach every reader and writer: the model class, TaskCursor, MultiViewAdapter, TaskEventDetailFragment and this factory. Comments that cite the old letters need updating too. Whatever writes these fields back to the database probably needs the same edit. That code still needs a look, along with anything that relies on the field names through reflection or serialization. The compiler catches missed Java references. A test should pin down that a cursor row with a chosen isC/isS/isL/isF/isR pattern and chosen islogical bits maps to the matching renamed fields. It should also check that the widget still hides completed tasks and reddens only overdue open ones.